Paying for an order has no shared way to happen. Screens that need payment have no standard bottom sheet that shows the order total in yuan, lets the user pick WeChat or Alipay, and then hands the choice back so the screen can start the payment. Each screen would have to build its own. A plain helper that shows a short toast through the app's custom toast style is also missing. Both should live beside the other shared dialogs so order screens behave the same way and do not repeat code.

The shared dialog object already builds many TDialog-based dialogs. Its last member is the private setBaseUrl, which sets GlobalSetting.domain. Nothing in it deals with paying for an order. I will add a public entry that takes a BaseActivity (nullable, since callers may hold one that is already gone), the total in fen as a Long, the order id, and a callback. The callback receives the pay type, the platform code the pay request must carry, and the order id. The screen does the payment and the dialog only collects the choice. That matches how the other dialogs here hand results back.

The layout is dialog_bbs_pay_layout, shown at the bottom at full screen width and not cancelable from outside. On bind, tvMoney shows "¥" plus the amount divided by 100.0 and formatted with DecimalFormat("0.00"). Dividing by 100.0 rather than 100 keeps the fen instead of cutting them off. Tapping linearLayout hides group1 and shows llRadioGroup so the options appear. ivClose and btnPay both dismiss. Only btnPay reads checkedRadioButtonId from the LinearLayoutRadioGroup. radioButtonWechat maps to type 1 with "YEWU_003". Any other id, including no choice at all, maps to type 0 with "YEWU_001", so Alipay is the default. radioButtonWallet fires no callback. I will say that plainly in the KDoc so callers are not surprised, and the wallet path still needs a look before it is offered to users. The parameter is spelled oderId; the name is unclear, but callers pass it by position.

This needs imports for BaseActivity, LinearLayoutRadioGroup and DecimalFormat. I also add showShortToast(context, msg), which wraps CustomToast.showText, so screens have a one-line toast that looks like the others. I need to confirm that the layout really has ivClose, btnPay, tvMoney, linearLayout, group1, llRadioGroup and the three radio buttons, and that LinearLayoutRadioGroup exposes checkedRadioButtonId.

Tests should check the money text at a few values, for example 0 gives "¥0.00" and 1999 gives "¥19.99". Pressing pay with WeChat checked should call the callback once with (1, "YEWU_003", id). Pressing pay with nothing checked should give (0, "YEWU_001", id). Closing should never call the callback, and the wallet choice should not call it either. Every button should dismiss the dialog.